The live-TV preferences helper does not fit with the shared types the rest of the app now uses. Its stream lookup expects a custom continuation type and reads filter fields that the shared filter key no longer has (cached items, category). Callers also lack a plain accessor for the preferred format and an easy way to get the favourite ids as a set. The helper should build against the current types and give screens these accessors.

Right now resolveStream takes a SuspendContinuation and reads filterKey.cachedItems and filterKey.category. The shared FilterKey now names its fields categoryId, query and channelIds, and Elevation.runWithContext takes a standard kotlin.coroutines.Continuation. So this method no longer matches either of them. I'll switch the parameter to Continuation, return channelIds as-is when it is non-null, and otherwise pass categoryId, the query and NetworkUtils.isOnline() into FetchStreamsBlock on the repository's dispatcher. That way the channel ids the caller already has still skip the fetch. I'm not writing a wrapper continuation type. Kotlin's own Continuation is what the Room helper expects, so an adapter would only add indirection.

Screens also need a few simple accessors. I'll add a preferredFormat() method that returns getPreferredFormat(). I'll add favoriteIds(Context), which wraps getFavoriteIds in a LinkedHashSet so duplicates collapse and insertion order stays. I'll add constants for the "auto" default and for the "live_favorites" preferences name, so callers stop repeating those strings. The existing public field preferredFormat stays as it is, next to the new method of the same name, and I still need to check that nothing relies on it. Tests should check three things. First, that a FilterKey with channelIds returns that list without touching the repository. Second, that a key with a null channelIds fetches using categoryId and query. Third, that favoriteIds keeps order and drops repeated ids.